The two callers of BecomingApp, the runtime entry point and the screenshot host activity, pass the same state under different parameter names. The composable's parameters should be named one consistent way, so that every caller reads the same and call sites stop drifting apart.

BecomingRuntimeApp calls BecomingApp with home, threads, mirror, graph and archive for the state flows. Its callbacks use a verb-first style such as onSelectGraphNode, onAddThreadComment and onAcceptMirror. The screenshot host passes the same kind of data as homeDraftState next to threadsState and graphState, and it passes fixture data as state, initialDestination and requestedExpandedWidth. So one composable is called under two naming schemes. That probably means its signature has grown by accretion. It is hard to tell which argument means what, especially the destination and width overrides.

I rename the parameters on BecomingApp itself rather than adapting at each call site. State parameters take a State suffix: homeState, threadsState, mirrorState, graphState, archiveState. Callbacks become subject-first: onGraphNodeSelected, onThreadAddComment, onMirrorAccept, onMirrorEdit, onMirrorReject. The fixture inputs become screenState, requestedDestination and forcedWidthDp. onGraphZoom, onGraphPan and onSaveManualNote keep their names, and each argument is still bound to the same view-model method. This is a pure rename with no change in behaviour. Every caller has to be updated together, including any previews or tests that probably call BecomingApp by name. The screenshot tests should still produce identical images, and the runtime app should still compile and render under its becoming-root test tag.